The vertical ruler widget has three problems. First, the line colour set in XML is ignored: every tick is drawn in a fixed grey. Second, a fling does not glide to a stop. Each frame moves the ruler by the whole fling distance, so it shoots to an edge. Third, when the ruler settles on a value with a fractional part and the base unit is below 10, snapping to the next unit can fail or loop.

The wanted behaviour:
- Ticks use the configured colour, and the default stays the current grey.
- Flings decelerate smoothly.
- Snapping always lands on a whole unit.

The constructor reads a line colour from the styled attributes into `lineColor`, with black as the default. `drawShortLine` and `drawLongLine` never use that field. Both set `linePaint` to the hard-coded `R.color.color_gray_77869D` on every call, so any colour given in a layout has no effect. The fix is to have both draw methods use `lineColor`. I also want the attribute default to become that same grey. A plain swap would make every ruler without the attribute suddenly draw black lines, and this way their look stays the same.

The fling is the more serious bug. `onFling`-side code calls `scroller.fling(0, 0, velocityY, 0, ...)`, putting the vertical velocity on the x axis with y fixed at 0. `computeScroll` then computes `dy` as `getFinalX() - getCurrY()`. Since y is always 0, that is just the final x, a constant. The whole fling distance is applied on every frame until the scroller finishes, so the ruler runs into the boundary clamp instead of easing out.

What I need is the change in x since the previous frame. I'll keep a field holding the last x seen, reset it to 0 right before `scroller.fling` starts, and each frame use `getCurrX()` minus that field before storing the current x. I'm keeping the x-axis trick rather than moving the fling onto y, because the existing comments and the boundary logic already assume it, and this is the smallest correct change. The reset matters: without it, a second fling would start from the previous fling's leftover position and jump on its first frame. `functionSpeed()` still scales the delta, and the edge clamps on `moveY` against `maxBottomOffset` stay as they are.

In the snapping loop, the branch for `getBaseUnit() < 10` steps `value` by 1 until `MathUtil.remainder(value, getBaseUnit())` is 0. If `value` has a fractional part, say from a fling ending between ticks, adding 1 keeps the fraction. The remainder then probably never reaches 0, and the loop overshoots or never ends. Taking `Math.floor(value + 1)` moves to the next whole number, and later steps stay whole, so an integer base unit is reached in at most a few steps. After that, `format(value)` still runs as before. I should check that `format` does not bring the fraction back, and that negative values floor in the direction the loop expects.

Tests should pin down four things:
- With a custom line colour in XML, the paint used for ticks carries that colour; without it, ticks use the grey.
- For a given fling velocity, the summed per-frame deltas add up to roughly the scroller's final x, not that amount times the frame count.
- A second fling right after the first does not jump on its first frame.
- With a base unit below 10, starting the snap from a fractional value ends on a multiple of the base unit and terminates.